In the radar settings screen, tapping the "+" button on any of the three brightness controls (full, mid, tiny) can make the displayed percentage go above 100. The slider is already at or near its maximum, but the label keeps counting up, so the user sees nonsense values like 101%. The percentage shown for each level should never exceed 100, no matter how the button is pressed.

Each increase handler only checks that the seek bar's progress is below its max. It then bumps the percentage counter (mBrightnessProgress, mBrightnessProgress2, mBrightnessProgress3) by one and sets the seek bar to the counter times the step, rounded and clamped to getMax(). The seek bar is clamped, but the counter is not. Because of the rounding, the bar can still be just under max while the counter is already at 100. The next tap passes the check and pushes the counter past 100. That value then goes into the fmt_*_lightness label. mBrightnessValue is computed from the seek bar progress, not the counter, so the value sent over BLE probably stays in range. Only the displayed percentage and the stored counter drift.

The smallest fix is to clamp the counter itself with Math.min(100, counter + 1) in all three handlers. I could change the guard so it checks the counter against 100 instead of the seek bar, but then a bar that rounding leaves one unit short could never reach max. Clamping keeps the current guard, so the label stops at 100, but the bar stays at the rounded value short of max. The decrease handlers probably need a similar look for going below 0. A test should set the step so rounding leaves the bar short of max at 100, tap increase, and check that the label reads 100 while the bar stays short of max.